The play screen's setup code casts the result of every view lookup to its concrete widget type, even though the lookup already returns the right type for the field it is assigned to. The IDE flags each of these as a redundant cast, and they add noise to onCreate and the colour-surface initialisation. I'd like these lookups cleaned up so the warnings go away and the code reads more simply. The screen should behave exactly as before: same views, same listeners, same zoom behaviour.

In the activity's setup, ca_colors, ca_pen, ca_pouring, top_bar and iv_check are fetched with findViewById and cast to LinearLayout, MapsPointView, PouringView, RelativeLayout and ImageView. In initColorSurfaceView, color_surface_view and surface_preview get the same treatment as ColorSurfaceView and PreviewSurfaceView. With the generic one-argument findViewById on current Android, the return type is inferred from the assignment target, so every one of these casts is redundant. Dropping them is purely a readability and lint fix with no runtime change.

Two lookups are different: iv_eraser uses a two-argument findViewById that takes the activity as a click listener, and ca_zoom_in uses one that takes a lambda. These are not framework methods. They are probably helpers in BaseActivity. Removing the ImageView and ZoomInView casts there only compiles if those helpers are declared generic, returning a type parameter bounded by View, so I need to check their signatures before touching these two. If they return plain View, I should either leave those casts in place or make the helpers generic. Since I want to keep this to one file, I'll only remove them if the helpers already infer the type. The other alternative, switching to ButterKnife @BindView, is already hinted at by the ButterKnife.bind call. But that is a larger change than removing casts, so I'm not doing it here.

Behaviour must not change. The same IDs bind to the same fields, the click listeners on ca_pen, ca_pouring, top_bar_back, iv_check and the zoom handler stay as they are, and a type mismatch now surfaces as a ClassCastException at the assignment just as it did at the cast. There's nothing new to unit test. A clean compile plus a quick launch of the play screen is enough: tap pen, pour, eraser, check and zoom to confirm the views are still wired.